The application object's accessors are being renamed so their names say what they hand back. The networking one becomes a request manager, the image/resource one a cache manager, and tracking events become pending events. This activity still calls the old names, so it has to follow or it will not build.

In this activity, the fragment's onCreate takes its image loader from getRemoteResourceManager() on SnowBallApplication. Its refreshUserData takes a SnowBallClient from getClient(). The application class is renaming these accessors to getCacheManager() and getRequestManager(). The status detail and stock detail screens move to the same new names, and addTrackingEvent becomes addPendingEvent in the stock detail screen. So the calls here have to be switched. I'm swapping the call sites rather than keeping the old names as deprecated aliases. The other callers are moving in step, and two names for one object would confuse things.

The returned types look unchanged. Other callers still store getCacheManager() in a RemoteResourceManager and getRequestManager() in a SnowBallClient, so the field and local types here can stay. I still need to search the rest of the project for any leftover getClient or getRemoteResourceManager calls. I also need to check whether this file calls addTrackingEvent anywhere. No new test is needed. A clean compile plus a quick check that the invite/contact list still loads users and avatars is enough.